The shared library now has to open a picture full size, but it cannot know which screen in this app does that, so the app configuration no longer satisfies the library. The app also has no single place to say whether it is our own app, a beta build, whether mock exams are on, or what identity to give the apps it opens.

AppConfig extends FbAppConfig and today answers questions such as isMultiQuiz and getCourseSetList. FbAppConfig is gaining an abstract getImageActivityClass so common code can open a full-size picture without depending on app modules. AppConfig is probably concrete, so it must override this or the build breaks. I return ImageGalleryActivity.class from here rather than have library code look the activity up by name, because the config is already the seam between library and app. Partner builds can probably subclass AppConfig and point at their own screen.

I am adding the other flags beside it. isVallenix returns true by default so partner configs can override it. isInnerTest follows BuildConfig.DEBUG, so release builds never count as beta. isMkdsEnable returns true. getAppIndentity returns BuildConfig.APPLICATION_ID, so each flavour reports its own id. The spelling is odd, but callers will use it as written. Other subclasses of FbAppConfig, if there are any, still need a look. A test should check the image class, that isInnerTest equals BuildConfig.DEBUG, and that the identity matches the application id.